Several data-binding implementation classes key some entries in their static view-id table by raw integers, for example 2131362922, instead of by R.id references. The number is meaningless to a reader and stays correct only while the resource ids happen not to shift. If a resource is added or removed and the ids are renumbered, the lookup could quietly bind the wrong view, or none, to a slot. Every entry should refer to its view by its named id, so the tables stay readable and correct across builds.

In FragmentLookingForChaufferBindingImpl, the static initializer fills sViewsWithIds. It maps view ids to slot numbers, and the constructor later uses those slots to fill binding fields. Most entries use production.zofeur.customer.R.id constants. Slots 2, 4, 5, 20 and 22 use integer literals instead. A comment says those slots fill scheduleContainer, tvScheduleTime, lookingForChaufferContainer, ScheduleDetailContainer and tvCancel. A literal only matches the view while that id keeps the same value in R, so any change to the resource table breaks the match without a compile error.

The fix is to put the named constant in place of each literal while keeping the same slot number, and then drop the comment, since it has nothing left to explain. I keep the fully qualified production.zofeur.customer.R form because the neighbouring entries in this class use it. Most other classes use a short R import, and I follow whatever each file already does. The same literal shows up in other bindings. 2131362922 is tvCancel in the retry and logout dialogs. 2131362134 is currentLocationMarker in both the map-home and pin bindings. So those files get the same treatment: edReferral, layoutOfficeLocation and btnSave each go in at their existing slot. I also have to confirm that R.id.ScheduleDetailContainer, with its capital first letter, really exists under that exact name. The comments tie the slots to those views but do not prove the spelling.

A test should inflate each affected layout through its binding and check that the fields for these slots are non-null and carry the expected id. Most importantly, tvCancel should be bound in all three bindings, and both schedule containers in the looking-for-chauffeur screen.